The device compatibility flow's view models are being consolidated under clearer names. The carrier picker screen still refers to its old dedicated carrier-picker view model and its old compatibility-check method, so it no longer lines up with the rest of the flow. It needs to use the shared device compatibility view model. The carrier filtering helper also uses an unclear library call and should be written plainly.

Right now the carrier picker activity gets DeviceCompatibilityCheckCarrierPickerViewModel through ViewModelInitializer. That initializer is a lazy factory scoped to the activity. When the user picks a String carrier, the activity stores it in deviceCheckInput.selectedCarrier and calls checkCompatibility. The initializer's return type is changing to DeviceCompatibilityViewModel. The other screens are also moving to renamed view models: CarrierListViewModel, PlatformSelectionViewModel and DeviceCheckViewModel. So I have to retype the viewModel property and switch the call to checkDeviceCompatibility. If I don't, this file won't compile against the initializer. I keep the double-lazy pattern. Injection still has to happen before onCreate touches viewModel, because the factory is only read on first access.

filterCarriers currently wraps the mapNotNull result in kotlin.y.p.w0, which is an unclear call. I'm replacing it with a plain toList() on the mapped list. It still drops nulls and the "-" placeholder. A test should pin down that null entries and "-" are removed and order is kept. It should also check that picking a carrier sets selectedCarrier and triggers exactly one compatibility check. The activity's observers of the view model's output still need a look, to make sure they match the new type.